Log calls across the ICE server classes pass bare integers as the severity level: 1 for errors, 2 for warnings, 4 for lifecycle notices, 8 for debug detail. Someone reading or changing a call such as log(8, ...) in the system-busy handler has to remember what 8 means. A typo also slips through unnoticed and quietly changes which messages show up. I want every log call to state its level by name, matching the levels the logging class already defines. The messages and their levels should stay exactly as they are now.

ICESystemBusyHandler logs at a few places. The start and stop notices in run() use 4. The rejected-client counter and the per-socket trace in processSocket use 8: the error message being sent, the received ICEInput, the outgoing ICEOutput, and "Closing client socket...". The two failure paths use 1: the general exception catch and the IOException when closing the socket. None of these numbers explains itself. The same pattern shows up in ICEControlCommandsManager, ICESession and ICESessionInterpreter, so this is a project-wide readability problem. It is not a defect in one class.

ICELog already exposes named constants: ERROR, WARNING, NOTICE and DEBUG. I'll map 1 to ERROR, 2 to WARNING, 4 to NOTICE and 8 to DEBUG. This mapping has to be exact. Swapping DEBUG and NOTICE, for example, would flood or silence production logs. So before touching call sites I need to confirm that each constant's value equals the literal it replaces, and I still need to check that in ICELog. In this class only NOTICE, DEBUG and ERROR come up. WARNING appears in the other classes. I'm keeping the log(int, ...) signature rather than introducing an enum or separate methods per level. That keeps the change mechanical and leaves the filtering logic alone. It also avoids touching every log implementation. Message text, control flow and the finally block that closes the socket all stay unchanged.

Since the change has to cover the whole project, I should search for any remaining log calls that take a numeric first argument, including overloads that take an object, such as log(8, iceMessage) in the interpreter. Nothing should behave differently. The useful test is a level check: feed a recording logger a threshold and confirm that the handler's start notice and error messages still pass or get filtered exactly as before. Asserting that the ICELog constants equal 1, 2, 4 and 8 would pin down the mapping.